The fuel expense report binding exposes its views under names like saveButton, dateView and noteView. These names don't match the layout's view ids, and some are plainly wrong: saveButton holds the view passed as bntFuelCancel, and cancelButton holds btnFuelSave. Code that works with this screen expects the id-style names: btnPrimary and btnSecondary for the two buttons, and tvAmount, tvDate, tvDriverName, tvFuelFilled, tvOdometerReading, tvPricePerLitre, tvTankCapacity, tvTotalLitre and tvVehicleNumber for the text views. The public fields should carry those names so callers compile against them and are no longer misled about which button is which.

Right now FuelExpenseReportBinding declares two Button fields and nine CustomTextView fields with descriptive names, plus cardView and the mOwner listener. The constructor assigns them by position. The names don't hold up: saveButton receives bntFuelCancel and cancelButton receives btnFuelSave. Some other bindings in the project are moving to names derived from their layout ids, so this one should follow the same scheme rather than keep its own labels.

I'll rename the fields and keep the constructor signature and the positional assignments as they are. The buttons become btnPrimary and btnSecondary. I'm not calling them save and cancel again, because their roles are already confused and I don't want to restate a guess. The text views take the id names in the order the constructor already fills them, so tvAmount receives the argument named dateView, tvDate receives amountView, and so on down to tvVehicleNumber receiving noteView. Those parameter names don't line up with what the fields now say, and I can't tell from here which view each argument really is. I need to check how the concrete subclass or inflater passes the views before trusting that mapping. cardView and mOwner keep their names.

Every reference to the old field names has to move, including any implementation subclass, the fragment or activity using this binding, and anything setting click listeners on the buttons. The compiler will catch missed references. It won't catch a text view getting the wrong id name, so I'll compare each field against the view id in the layout. A test should inflate the binding and check that each field is the view carrying the matching id, and that btnPrimary and btnSecondary are the buttons the screen's click handling expects.